PieceName reads a part name such as a "[n]" piece entry and decides whether it is the last piece by checking whether the file-name portion ends with ".last.". It currently extracts that file name through a string helper, not the shared path utility. Other classes in the same change are also switching their path and encoding helpers. This class should take file names from part names the way they do, so the "last" check follows the same path rules.

Right now the constructor matches the piece index with the regex, parses it with Int32Helper.tryParse, cuts baseName off before the "[index]" marker, and sets last by running StringUtil.endsWith on StringUtil.getFileName(partName) against ".last.". Only that file-name extraction needs to move. The rest of the parsing stays as it is, including the use of StringUtil.endsWith for the suffix test. I'll import Path from the ms.System.IO package and call Path.getFileName instead. I'm not adding another local helper because that would be the same kind of duplication the related classes are dropping when they switch PathUtil packages.

The part I need to confirm is whether Path.getFileName treats separators the same way StringUtil.getFileName does, forward slashes and backslashes both. If it doesn't, names ending in ".last." inside nested folders could be classified differently. A test should pin a nested part name with a "[n]" index: check that pieceIndex, baseName and last come out as expected, both with and without the ".last." suffix.